When the launcher cannot write its startup batch file, an empty or half-written file is left behind and reused on every later launch. Also, the launched batch ends with a pause that waits for a keypress nobody sends, so the process never finishes. Both should just work.

StartUp writes the batch file through a BufferedWriter inside a block that probably runs only when the file does not yet exist. If that write throws FileNotFoundException or IOException, it only prints a message, so the broken file stays on disk. On the next start the existence check passes, and the bad file is executed again. Deleting `startup` in both catch branches means the next launch recreates it cleanly. I prefer that to retrying the write in place, since the failure cause is usually not transient within one run.

The second issue is in how the file runs. `rt.exec` starts the batch with a pipe as its stdin that Java holds open and never writes to. The trailing `pause` therefore blocks forever. Closing the process's output stream right after exec gives the batch end-of-input, so `pause` returns at once. This keeps the batch content unchanged for anyone who runs it by hand. A test should check two things: a failed write leaves no file behind, and the launched process exits instead of hanging.